Listing all automation policies is wasteful. For every policy the list method already reads from the AutomationPolicy query, it looks the same row up again by ID before building the policy with its task sets and tasks, and it fetches the persistence handle again each time. With many policies this means one redundant database read per policy. Listing should build each policy from the row it already has, with the same result and order as today.

Today the list method runs a select over AutomationPolicy sorted by AUTO_POLICY_ID, takes only the ID from each row, and calls getAutomationPolicy(id). That method calls CommonUtil.getPersistence() again, re-reads the AutomationPolicy row by criteria on AUTO_POLICY_ID, returns null if the row is missing, and otherwise builds the AutomationPolicy from POLICY_NAME, DOMAIN_NAME and OBJECT_TYPE. It then walks the ordered task sets, and probably their tasks, through ordered(...). The second read of the policy row is pure overhead because the list query already holds that row.

My fix is to move everything after the null check into a private helper that takes a Persistence and a policy Row and reads AUTO_POLICY_ID from the row. getAutomationPolicy keeps its lookup and null check and then hands the row to the helper. The list method fetches persistence once and passes each row straight to the helper. I could instead cache rows or load everything with a join, but that is a bigger change, and the per-policy task set queries stay the same either way. The null branch is no longer reachable from listing, which is fine because the rows come from the query itself. A test should check that listing returns policies in ascending ID order with the same names, domains, object types, task sets and tasks as getAutomationPolicy gives for each ID, and that getAutomationPolicy still returns null for an unknown ID.